The history screen for results, along with the stopwatch lap lists and the other results history screen, still depends on a custom adapter package and an older database helper. The history row lists should be backed by the standard Android cursor adapter, with column-to-view binding unchanged. This drops a dependency on the custom adapters package and keeps the screens consistent with each other.

Right now this activity keeps a `LapCursorAdapter` field and builds one in both branches of its setup. The indoor branch reads `inHelper.queryAll()` with `inColumns`, and the outdoor branch reads `outHelper.getAllResults()` with `outColumns`. Both use `R.layout.historyRow`, `viewIds` and flags 0. The constructor calls take the same arguments as `SimpleCursorAdapter`, so the swap looks mechanical. I will drop the `adapters.LapCursorAdapter` import and change the field type and both constructions. The same swap is happening in the stopwatch screen and in the other history screen. The other history screen also moves to `ResultsDatabase`, and both move to renamed query methods such as `hasLaps` and `getResultsByIndexDescending`.

What I still need to check is whether `LapCursorAdapter` did anything beyond plain binding, for example formatting times or overriding `setViewValue` or `bindView`. If it did, rows would show raw column values after the switch, and that change would be visible to users. I also have to confirm that `android.widget.SimpleCursorAdapter` is imported in this file, since the hunks do not add it here. The cursor must still include `_id`. A test should load each mode with a few rows and an empty table, and check that each column lands in its matching view id with the same text as before.